The main menu's connection-status message view never appears. The main menu resumes with false, and that hides the view. So users there cannot see whether they are connected, and they cannot tap the view to sign in. The main menu should show the message view like every other screen.

Right now processActivityOnResume takes a boolean named showMessageView. It sets the message view to VISIBLE or GONE from it, then attaches the tap handler and refreshes the text. Nearly every screen's message view shows, but the main menu passes false, so its status view is gone. The tap-to-sign-in handler is still attached, but nobody can reach it. I can't find a clear reason why the main menu should differ, so the cleanest fix is to always make the view visible.

I'd rather not change the signature, because that would touch every caller. Instead I keep the parameter, rename it to a neutral flag, and say in the Javadoc that its meaning is unknown and that it no longer affects visibility. The null-activity and null-view early returns stay as they are. A test should resume the main menu and check that its message view is VISIBLE, shows the connection status, and leads to sign-in when tapped.